The download code calls its background scheduler and its HTTP request through short names like `b().a(...)` and `a().f()`. It is hard to tell what that code does. It should use the libraries' readable, documented API names so the code can be maintained and reviewed, and download behaviour should stay the same.

DownloadManager has two paths. The asynchronous one computes the hash, then hands a Runnable to `io.reactivex.f.b.b().a(...)`. The synchronous one runs inline. Both fetch the body with `getRequest().a().f()` and pass it to `writeBody`. An IOException goes to `notifyFailure`, never to the caller. The names are unclear, but they appear to map to `Schedulers.io().scheduleDirect(Runnable)` and to `execute().body()`, probably on a Retrofit `Call`. I still need to confirm that against the declared type of `getRequest()`. The same renaming is going through PushHelper, PunchLogRepository and WordAudioPlayer, so this file should match them.

I could rewrite the async path as an Observable with `subscribeOn`, the way `queryPunchDates` does. That would change how errors travel and who has to subscribe. `scheduleDirect` keeps the fire-and-forget behaviour and sends failures only to the listener. The body cast stays, and a null body is handled exactly as before. A test should check three things: the async write happens off the caller's thread, an IOException reaches `notifyFailure` and is not thrown, and the synchronous path still sets `writtenToDisk` from `writeBody`.